Several Robolectric job tests each keep their own small back stack of activities, with their own start/next/top helpers, because the shared app driver only creates whatever activity was started. It never pauses the one below, hands back results, or respects singleTask. The copies are duplicated and can drift apart; the copy-trading one, for instance, tracks no for-result starts. I want one shared, system-like back stack in the driver that tests can opt into. It should handle pause and resume, results and singleTask, so new tests get the same behaviour without copying code.

Today AppDriver starts the app from its LAUNCHER intent, and its open() and follow() only build the activities that get started, setting `current` so click, texts and the other helpers act on it. That is enough for tests that just walk forward. RetailJobsTest and CopyTradingJobsTest need more. RetailJobsTest keeps a Deque of ActivityControllers and a Map from Activity to ShadowActivity.IntentForResult, plus private start(), next() and top() methods. CopyTradingJobsTest keeps its own Deque with its own helpers. So the lifecycle rules live in test classes, not in the driver, and any fix in one copy misses the other.

I'll move the stack into AppDriver next to open() and follow(), leaving those two alone so tests that don't need a stack behave as before. I considered a shared base test class, but the tests already hold an AppDriver and call `app.waitFor`, `app.click` and so on. Keeping the stack in the driver means one object owns `current`, and it is the stack's top. Each stack operation updates `current` and calls idle(), so pending main-looper work and network replies land before the caller looks.

start(intent) resolves the component class by name, builds it with Robolectric.buildActivity(...).setup() and pushes the controller. next() looks at what the top activity started. One detail matters: Robolectric records every start both in the plain started-activity list and in the for-result list. I have to drain both for each step, otherwise they fall out of step. A for-result entry with a negative requestCode is just a plain startActivity, so I treat it as no result. If the intent targets a class already on the stack whose launchMode, read from the PackageManager's ActivityInfo, is LAUNCH_SINGLE_TASK, I destroy everything above it. That activity then gets newIntent followed by pause, stop, restart, start and resume, and nothing new is pushed. Otherwise the current top is destroyed if it is finishing and only paused and stopped if not. Then the new activity is started, and its for-result record is kept against the new activity.

After that, next() keeps closing finished tops. Closing pops and destroys the top. If that activity was started for a result, its result code and result intent go to the one below through receiveResult, together with the original request intent. The activity below then restarts, starts and resumes. This loop is what lets a flow like "add address, submit, land back on the address list with the new row" work in a single waitFor(() -> app.next() instanceof AddressListActivity && ...). A polled next() with nothing new started still closes a finishing top. That covers screens that finish themselves after a network reply.

Matching singleTask by class name means two instances of the same class are not told apart. I only stop at the first one the deque iteration meets, which is the one nearest the top. launchMode lookup failures are wrapped in IllegalStateException, as are missing classes in start(), since either is a broken test setup rather than something to recover from.

Beyond the driver, both test classes drop their Deque fields, RetailJobsTest its Map field too, and the now-unused imports (Activity, ActivityController, ShadowActivity, Robolectric, ActivityInfo, the collections). Their calls become app.start, app.next and app.top, and RetailJobsTest's class comment should say the activities run on AppDriver's back stack. The existing jobs are the check that the move is faithful. The retail address flow exercises results and resume. The copy-trading tests exercise plain next() into CattleBillActivity and FollowOrderUserActivity, and polling app.next() until MainActivity shows up from the launcher. A dedicated test of a singleTask activity reached again from deeper in the stack would pin that branch, which the job tests may not hit.